The boot receiver, and the other receivers and services around it, pass state to each other through SharedPreferences keys and intent extras that are written as bare string literals in each file. Examples are "factory_reset", "job_position" and "ex.dev.tool.eminstaller.EXTRA_LOCAL_FILE". If one literal is mistyped, or renamed in one place only, the writer and the reader silently stop agreeing. A pending job, a reset flag or a sync date is then lost without any error. Each key and extra should be defined once, in the class that owns it, and every reader and writer should use that definition.

Right now the boot receiver's BOOT_COMPLETED path reads a set of preferences by literal name. It reads "factory_reset" and "scanner_reset" and clears each flag. It then reads "have_more_job_list", "config_file_path", "logfile_name" and "job_position". It also builds an intent to EmInstallerActivity with three extras spelled out in full: EXTRA_LOCAL_FILE, EXTRA_JOB_POSITION and EXTRA_LOGFILE_NAME, each with the "ex.dev.tool.eminstaller." prefix. The "TestAction" branch reads "schedule_entity". checkLastSync reads and writes "last_sync_date" and launches the activity with the local-file extra. None of this is wrong today as long as every spelling matches. But the same strings are repeated in WorkingService, AlarmReceiver and ScheduleAlarmReceiver. One of those writes "config_file_path", "have_more_job_list" or "last_sync_date", and this receiver reads it back.

The root problem is coupling by convention. The producer and the consumer of each value sit in different classes with no shared symbol. The compiler cannot catch a typo, and a rename has to be found by text search. Intent extras are the worst case because they carry the package prefix. A single dropped character there means EmInstallerActivity quietly gets null or a default of 0.

There are two obvious options: one shared constants class, or keys defined on their owners. I'll put the preference keys on PreferenceUtil, because every read and write already goes through that class. I'll put the intent extras on EmInstallerActivity, which is the class that reads them. Download-related action and extra names go on DownloadService in WorkingService. Defining them on the owner keeps the meaning next to the code that interprets it, and it avoids a grab-bag class that everything depends on. The constant values must stay exactly the old literals, byte for byte. Preferences already written on devices in the field must still be read after an update, and any external sender using the old extra names must keep working. This is a rename of references only, and no behavior should move.

Some edge cases need care. The "logfile_name" preference is read under a constant whose name does not match the string, KEY_EMLOG_FILE_NAME. So I have to check its value is still "logfile_name" and not something derived from the constant name. WorkingService writes "config_file_path" and this receiver reads it. If the two referenced different constants by mistake, the job hand-off after an OS update would break. The ordering in this receiver stays as it is. The factory-reset flag is cleared before doMasterClear. The scanner-reset flag is cleared unconditionally. The job list and position are reset in both branches. I'm only swapping the key expressions.

Other code also needs changes. WorkingService needs the EmInstallerActivity import and the DownloadService constants. AlarmReceiver needs KEY_APPLY_SCHEDULE and KEY_SCHEDULE_TIME. ScheduleAlarmReceiver needs the sync-date key and the local-file extra. EmInstallerActivity and DownloadService must now actually read their extras through the same constants. Otherwise the typo risk just moves there, and that still needs a look. ScheduleAlarmReceiver still reads its bundle's "config_url" as a literal, which I'm leaving alone for now.

A test should pin each constant to its exact legacy string. That covers the preference keys, including the "logfile_name" mapping, and the fully prefixed extra names. A round-trip test would be worth having too. It writes a job position and config path through one class, fires the boot path, and asserts that the intent to EmInstallerActivity carries the same values under the expected extra names. It then checks that the job flag and position are reset afterwards.